The circular progress ring has two colour bugs. It treats opaque white (int -1) as "no colour set", so a gradient declared in XML that starts or ends with white is silently dropped. Also, if a plain colour is set after a gradient, the gradient comes back on the next measure and hides the plain colour. Both should honour what the caller actually chose.

The constructor reads progStartColor and progFirstColor with a default of -1, then builds gradientColors only when neither value equals -1. The old comment admits that -1 is also opaque white, so a white endpoint is taken as "missing". The clean fix is to ask the TypedArray whether each attribute was given, using hasValue, and stop comparing against a sentinel. I'd rather not pick some other default, because every int is a valid colour, so any sentinel has the same flaw.

The second bug is in setProgColor(@ColorRes int). It clears the paint's shader but leaves gradientColors in place. From the comment I'm writing, onMeasure probably rebuilds the shader from gradientColors, so a later layout brings the gradient back. Setting gradientColors to null there fixes it. A test should set the gradient array and then a plain colour, measure and lay out the view, draw it onto a recording canvas, and check that the progress arc is drawn with no shader.